The player bar's seek slider can drift out of sync with the time labels. When the player reports progress with a total duration of zero (length unknown), the labels update but the slider keeps whatever position it had before. When the episode changes, the slider snaps to zero even if the user is dragging it at that moment. Both paths should update the labels and slider the same way, so the bar always shows a coherent state.

Two places in the panel set the same widgets independently. The episode-change handler in the listener sets `updatingSlider`, forces `seekSlider` to 0, and writes "0:00" into both labels, whatever the slider's adjusting state. `onProgress` writes `fmt(pos)` and `fmt(total)` into the labels. It moves the slider only when the user is not adjusting it and `total > 0`. So a progress report with `total` at 0 leaves the slider wherever it was, possibly at a stale fraction, while the labels say otherwise.

I'll put this in one private helper that both callbacks use. It always writes both labels through `fmt`. It returns early if `getValueIsAdjusting()` is true, so the user keeps control of the thumb. Otherwise it sets the slider to `pos * 1000 / total` when `total > 0`, and to 0 when it is not, all under the `updatingSlider` guard so no seekTo fires. The total check stays in place to avoid dividing by zero. Routing the episode reset through `showTime(0, 0)` gives the same zeroed result, and the labels come out as `fmt(0)`, which is probably "0:00" as before. I prefer this to patching the `onProgress` condition alone, because the duplicated code is where the two paths drifted apart.

A test should pin down four things. A progress report with total 0 resets the slider to 0. A normal report sets the per-mille value. While the slider is adjusting, its value stays unchanged but the labels still update. An episode change yields zeroed labels and slider. The periodic `savePosition` logic in `onProgress` stays as it is.